The match settings callback no longer fits how the scoreboard activity is organised. It still calls static helpers on ScoreBoardActivity to turn on post-match edit, clone, delete and log upload. It writes to a chat flag under an older name, fetches the media tab through an older pager adapter accessor, and opens the bonus point screen through a static helper. The activity now keeps these as instance state and instance methods, and the other callbacks are being moved over to them. This callback needs the same treatment so it compiles and behaves the same against the current activity.

Today the callback logs the get_match_settings payload and reads each flag with optInt compared against 1, so a missing key switches the setting off. Four of the flags go through static setters on ScoreBoardActivity: setPostMatchEdit, setCloneMatch, setDeleteMatch and setUploadMatchLog. The rest are written straight into activity fields, chat among them under isMatchChatEnabled. After that it calls invalidateOptionsMenu. It looks up the last tab through pagerAdapter.getFragment and, if that tab is a MediaFragment, sets its upload state. Finally it opens bonus points through the static openBonusPoint when shouldOpenBonusPoint and isBonusPointEnabled are both true.

The activity now holds these as plain instance fields. onCreateOptionsMenu drives chat visibility from chatHidden and chatEnabled, and the edit item from editScorecardEnabled. The media tab is read through getCachedFragment in the activity's own code. The other callbacks already use the activity's instance API: the sponsors callback uses loadSponsorList and chatEnabled, and the summary callback uses showLiveUpdate and setPastMatch. I will therefore assign editScorecardEnabled, canCloneMatch, canDeleteMatch and canUploadMatchLog directly, rename the chat field to chatEnabled, switch to getCachedFragment, and call activity.showBonusPoints(). Keeping the static setters as wrappers is the other option, but it leaves two ways to set the same state. The menu code reads the fields, so writing them directly is simpler. I still need to check whether the removed static setters did anything beyond storing the boolean, such as refreshing the UI, and move that work into the instance path if so.

The order of operations must stay as it is. Every flag is set before invalidateOptionsMenu, so the rebuilt menu reflects this response. The bonus point screen is checked last. getCachedFragment can probably return null for a tab that was never created; the instanceof check already covers that, and the existing null guard stays. If the last tab is not a MediaFragment, nothing is touched.

What else needs to change: the activity must expose canCloneMatch, canDeleteMatch, canUploadMatchLog, chatEnabled and showBonusPoints, and I still need to confirm those exist. I also need to look for any other caller of the old static helpers. A test should feed a response where some keys are 1, some are 0 and some are missing, and assert the matching fields come out true or false. It should check that invalidateOptionsMenu runs after the assignments, that the media fragment's upload state follows is_upload_match_media, and that showBonusPoints runs only when both bonus conditions hold.